Network calls across the activities still wrap the Retrofit service creation in an explicit `(APIInterface)` cast, even though `create(APIInterface.class)` already returns that type. The casts are noise that linters and IDEs flag as redundant and that make every call site harder to read. We want these casts gone everywhere without any change in which endpoint is called or with what arguments.

In the promotions screen, both the list-values load (list id "36") and the `searchPublishedOffers` call build their service with `(APIInterface) APIClient.getClient(...).create(APIInterface.class)`. Retrofit's `create` is generic over the class argument and returns that same type, so the cast probably does nothing, provided `getClient` returns a typed Retrofit instance. That is worth confirming, because if it returned something raw the cast would be doing real work. The same pattern shows up elsewhere: the rating, master search, latest news and eligibility screens, the network search screen including the `APIClient2.getClientV3()` path, and more.

I remove only the cast and leave the base URLs, tokens, parameters and callbacks exactly as they are. Where the cast wrapped an inline chain in the network search screen, I drop the extra parentheses so that `.getDoctorsHealthHub` and the other calls chain directly. There is no change in behavior to test. The real check is that everything still compiles with no new unchecked warnings, and that the existing flows for promotions, rating and search still reach the same endpoints.